The year-card tests carry two copies of the same "pick a photo from the album and accept the crop" helper. One is in the submit-year-card screen test and one is in the card-activation list test. Both write a small JPEG into the cache, post it the way the picker does, answer the crop screen with the cropped file, and wait for the upload success hint. The copies can drift apart, and a fix made in one will quietly be missed in the other. There should be one shared way for these screen tests to pick and upload a photo.

Today SubmitYearCardActivityTest has its own private static pickPhoto(SubmitYearCardActivity). It creates "album.jpg" in the activity's cache dir by compressing a 64×64 bitmap to JPEG. It wraps that path in an ImageItem and posts it on the EventBus. It then reads the next started activity as the crop intent and copies the photo to the crop's EXTRA_OUTPUT_URI path. Next it feeds a RESULT_OK back with that URI, and finally it waits through TestServer.until for tv_photoHint to read "头像上传成功". CardActivateListActivityTest has a helper with the same doc comment and body, private and typed to YearCardActivateActivity.

Nothing in the helper depends on the concrete activity type. It uses getCacheDir, shadowOf(screen), findViewById and the shared R.id.tv_photoHint, so a plain Activity parameter is enough. I keep the copy in CardActivateListActivityTest, make it public static, and take Activity. Then SubmitYearCardActivityTest calls CardActivateListActivityTest.pickPhoto(submit). The other option would be to move it into ScreenTest or a new utility class. That would be tidier, but it adds a new home for one method and touches the base class that every screen test extends. Reusing the existing copy keeps the change small, and it can move later if a third caller appears.

The side effect in SubmitYearCardActivityTest is import cleanup. With its helper gone, these imports become unused: Bitmap, Uri, ImageCropLib, ImageItem, EventBus, File, FileOutputStream and Files. Activity and Intent look used still, so they stay. So do TextView and shadowOf if the rest of the file uses them; I'll check before removing anything else. The same cleanup covers After, AfterClass, BeforeClass, ActivityController and ArrayList, which seem to be leftovers. I add the import for CardActivateListActivityTest, which sits in the yearcard.cardactivitelist package. On the other side, CardActivateListActivityTest needs android.app.Activity imported if it doesn't already have it. Its existing call sites pass a YearCardActivateActivity, which still fits the wider parameter.

Edge cases: both tests write "album.jpg" into their own activity's cache dir. The copy to the crop output uses Files.copy without replace, so it fails if the target exists. That behaviour is unchanged from before, since each test gets a fresh Robolectric environment. The shared helper also assumes the screen has tv_photoHint and shows the same success text. That holds for both callers today, but it's a contract any future caller must meet.

No new test is needed, because this is a pure refactor of test code. The check is that buyingForOneselfAsksForTheDateThenThePhotoAndTheCardRunsFromThatDate still passes through the photo step using the shared helper, and that the activation-list tests behave as before. The helper's wait on the upload hint is what actually pins the photo upload, and that stays intact.